The view ids in the live shopping sheet layout and its embedded product detail layout are being renamed, so the generated binding properties this dialog fragment uses no longer exist under their old names and the fragment stops compiling. The fragment needs to be brought in line with the renamed layout while behaving exactly as before. Collapsed and expanded header switching, click handling, inset padding, product detail binding and detail image loading should all work unchanged. This keeps the shopping sheet usable and the build green alongside the related user dialog, which is being updated the same way.

Today the fragment reaches every view through its binding: `b.listPanel` and `b.contentFrame` on the sheet itself, and a set of role-named properties on `b.productDetail` such as `hotHeader`, `coverContainer`, `ivBack`, `buyButton`, `actionBar`, `fullscreenToolbar`, `ivCover`, the various `tv*` text views, `detailImageContainer` and `detailContent`. Once the layout ids change, the binding generates new property names, so every one of these references except `b.contentFrame` fails to resolve. There is nothing to fix in the logic. The problem is that the fragment points at names the binding no longer generates.

The right fix is to repoint each reference at the property generated for the same view. I am not restructuring anything, wrapping views in helper accessors or reverting the layout. The layout is being renamed on purpose, and the user dialog is following it in the same way (`ivAvatar` to `avatarImage`, `tvStatus` to `bioText`, and so on), so the fragments should track the layout. The new names are positional and less descriptive: `firstLinearLayout`, `secondLinearLayout`, `seventhTextView`. That makes the mapping the real risk, because a swapped pair still compiles.

So I map by role. The collapsed hot header becomes `firstLinearLayout`, the fullscreen toolbar becomes `secondLinearLayout`, the detail image container becomes `thirdLinearLayout`, the bottom action bar becomes `fourthLinearLayout` and the buy button becomes `fifthLinearLayout`. The cover container becomes `frameContainer`, the back arrow becomes `firstImageView`, the cover image becomes `appCompatImage` and `detailContent` becomes `constraintContainer`. For the text views, title, price, original price, discount label, sold and hot count become first through sixth, and the buy-button price becomes `seventhTextView`. On the sheet, `listPanel` becomes `bottomBar`. `contentFrame` keeps its name. I should check each of these against the layout XML, not rely on ordering alone. The price and buy price, and the original price and discount label, are the pairs most likely to get swapped unnoticed, since both members get the same text or the same visibility rule.

The behaviour itself stays the same. The visibility rules still key on `originalPrice.isBlank()` for both the original price and the discount label, on `soldCount == null` and on `hotCount == null`. The detail image container is still cleared before images are added, so opening another product does not append to the previous one's images. The action bar height is still `dpToPx(52)` plus the bottom inset, and the toolbar still takes the top inset. The expanded state still toggles header versus toolbar visibility, `clipToOutline` and the background resource. The comments about insets and the cleared container still describe the code correctly, so they can stay as they are.

Beyond this file, the product detail layout and the sheet layout need their ids checked so that every new name exists and each sits on the same kind of view as before. Any other code or tests that reference the old ids on these layouts probably need the same update; I should search for the old names before finishing. The user dialog is being updated in parallel and is not part of this file.

A test should pin the mapping. It should bind a product with a blank `originalPrice` and a null `soldCount` and assert that the original price and discount views are gone, that the sold view is gone, and that the title, price and buy-price views show the expected strings. It should check that the bottom bar hides when a product is selected. It should toggle the expanded state and assert that the header and toolbar swap visibility. It should also check that the action bar's height includes the bottom inset and that its padding matches it, and that binding a second product replaces the detail image views.